In the retail mall orders list, the confirm-receive button goes missing on orders that should show it. This happens after a recycled row has displayed a cancelled order. Every non-cancelled order should show the button correctly, however the rows were reused. Otherwise users can't confirm receipt.

In the retail orders adapter, the bind method switches on item.getStatus(). Case "4" (cancelled, "已取消") reuses the completed button group but hides btnConfirmReceive inside it. The existing comment says no other case changes that button's visibility. So once a recycled view binds a cancelled order, the button stays GONE for whatever order that view binds next. Statuses other than "1" to "4" also leave views as they were, but that is a separate matter. Rather than adding a setVisibility(VISIBLE) to each of cases "1" to "3", I reset the button to VISIBLE once before the switch. Case "4" can then hide it again. This is the same reset-then-override pattern being applied to the other adapters, and it can't miss a case.

The comment on case "4" needs updating to say every other bind shows the button again. A test should bind a cancelled item and then a completed item to the same view holder. The button must then be visible, and it must still be hidden when a status-"4" item is bound.